Several fragment tests, including DeliveryFragmentTest, DeliveryFinishFragmentTest and BrandCoalFragmentsTest, each build their own bare FragmentActivity and add the fragment to android.R.id.content by hand. The same few lines are copied into every test. The tests should share one way of showing a fragment that no app screen holds, so the setup stays consistent and is easy to change in one place.

Right now DeliveryFragmentTest's open() builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then begins a support fragment transaction that adds the DeliveryFragment to android.R.id.content and calls commitNow(). Only after that does it wait for two "162000" bodies on the stub server and settle. DeliveryFinishFragmentTest's headerHeight and BrandCoalFragmentsTest's open do the same host dance word for word. The host activity is never used afterwards, so the local variable exists only to run the transaction.

I'll move that into a static helper on TestHelp, which already collects shared test utilities. It will build the activity and commit the fragment synchronously, and each test will call it with its fragment. Keeping commitNow() matters: the later getView() and the server waits depend on the fragment being attached before the call returns. After the switch, the FragmentActivity and Robolectric imports become unused in each test and should go, and TestHelp needs them instead. The existing assertions should pass unchanged, which shows the behaviour is the same.